The image pre-processing use case for file uploads no longer fits the current file-upload model and repository API. It should check for images, store the compressed JPEG as the upload's processed file path, and record media dimensions using the same calls and argument names the video pre-processing use case uses.

Today the use case loads the upload and skips it when it is not an image, reading `isImage` as a property. It also skips GIFs, and an upload without metadata is not treated as a GIF. Otherwise it compresses the image and calls `updateFileUpload` with `filePath` and mime type "image/jpeg". Finally it calls `updateFileUploadMediaSize` with `fileUploadId`, `width` and `height`. These names do not match the shape the other upload use cases are moving to. The video pre-processing use case calls `isPreProcessing()` as a function and passes `id`, `progressPercentage` and `processedFilePath` to `updateFileUpload`.

I'll make `isImage()` a call and record the compressed output as `processedFilePath`. Writing it as `processedFilePath` rather than a general path matches the video flow and probably keeps the original file intact. The media-size call becomes `id`, `mediaWidth` and `mediaHeight`. Medium models move `isImage` to a property, so only the upload check changes here. `RegisterUploadedFileUseCase` and the video use case need renames of their own, and the repository signatures still need a check. Tests should pin down four things. Non-images and GIFs exit early. Uploads without metadata still get resized. The update receives the compressed path as `processedFilePath` with "image/jpeg". The measured dimensions reach the media-size update.